The HPACK header writer depends on an in-house bytes package for its Buffer and ByteString. The rest of the http2 code now uses okio: the header entry type, its pseudo-header prefix constants and the new round-trip test all build okio ByteStrings. The writer has to switch to okio so the module compiles and shares one byte type, with its encoded output staying byte-for-byte the same.

HeaderWriter imports Buffer and ByteString from the bytes package. It calls data.getByte(i) in two places: once to total the Huffman bit length and once to pack the Huffman-encoded bits. It also checks for pseudo-headers with a two-argument startsWith that passes a size and the PSEUDO_PREFIX. HeaderEntry now holds okio ByteStrings, and PSEUDO_PREFIX and EXCLUDED_NAME are built with okio's encodeUtf8. So the name the writer compares against is an okio ByteString, and the old API no longer matches. I'm changing the imports to okio.Buffer and okio.ByteString rather than keeping an adapter between the two byte types, because the header entry type and the test already use okio.

With okio, byte access is data[i] through the get operator, and startsWith takes the prefix ByteString directly. The rest of the encoding logic stays as it is. That includes the & 0xff masking of each byte, the bit-length sum, the rule that a tie keeps the literal form, and the pseudo-header-without-indexing branch with its EXCLUDED_NAME exception. Any other uses of the old API elsewhere in this file still need a look, and HeaderReader probably needs the same switch, since the test reads from the same Buffer.

The test should check the exact hex against RFC 7541 C.4. It should cover a literal-without-indexing pseudo-header such as :path, a string Huffman cannot shorten, and a table size update followed by eviction, and it should decode each block back through the reader.